The camera frame-throttling code and the surrounding SDK classes use unclear names, such as time1/time2, tsc, fps1000, i/i1/i2, txt and the misspelled tmpEmptytiTime, plus a raw -19 thread priority and an unused local. Readers can't tell what these values mean. The code should say what it does without changing behaviour.

In CameraCore, onPreviewFrame stores the current time in time1. It seeds time2 from time1 on the first frame and computes tsc as their difference. It drops a frame when tsc is below 1000 / param.fps1000 - 10, and otherwise moves time2 forward. The names hide the intent: time2 is the time of the last accepted frame, tsc is the elapsed gap, and fps1000 is just frames per second. I'm renaming them to frameTime, lastFrameTime, elapsed and fps, and updating the comment that mentions tsc. The logic stays the same, including the division by fps that fails at zero.

The LiveEncoder test reads the private field by name through reflection, so it has to switch from "time2" to "lastFrameTime". Otherwise it breaks at runtime, not at compile time. Its checks still pin the behaviour: a second frame right away leaves the timestamp unchanged, and after 80 ms it has moved forward by at least 73. Elsewhere I'm giving surfaceChanged and the Vis_Sdk constructor real parameter names, fixing tmpEmptyTime, replacing -19 with THREAD_PRIORITY_URGENT_AUDIO, and dropping the unused mCameraCore local in stopPublish.